The splash screen's Facebook Audience Network code calls the SDK through single-letter names: classes h and j, and methods such as a(), b(), c() and f() on the interstitial, the native ad and AdError. The meaning of these names is unclear, so the code is hard to read and review. It probably won't build against the published SDK, which exposes descriptive names. The interstitial setup, the native ad loading and populating, and the error log should use the SDK's public API. Behaviour should stay the same, and the code should line up with the other activities being brought onto the real SDK names.

Right now the splash activity holds its interstitial as an h and builds it with new h(this, ...). It attaches a listener with a(new j() { ... }), which overrides a, b, c, d, e and onError. Only e has a body, and it calls showInterstitialAd. That method, once the ad exists, calls interstitialAd.a(). showInterstitialIfLoaded checks b() and then calls c(). The native ad path overrides a, b and c on an AdListener and fills the views from f(), i(), g(), h() and d(). It starts loading with nativeAd.b(). The error callback logs adError.a() and adError.b(). None of these names says what it does, and the same letter means different things on different classes. For example, a() on the interstitial triggers a load, while on the native ad it is b() that loads.

The fix is to move every call site onto the Facebook SDK's public names. The interstitial type becomes InterstitialAd with an InterstitialAdListener, set through setAdListener. Its callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The load, is-loaded and show calls become loadAd, isAdLoaded and show. On NativeAd, the listener methods become onAdLoaded, onAdClicked and onLoggingImpression. The text fields come from getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, the icon from getAdIcon, and the load call is loadAd. On AdError, the log uses getErrorCode and getErrorMessage.

I could keep the short names and hide them behind a small wrapper class. That would only move the unreadable mapping into another place. It would also still depend on names the published SDK probably doesn't expose. Using the SDK types directly keeps the activity readable and lets the compiler check it.

The mapping has to follow each method's role, not its letter. I match each one by signature and by how it is used: the dismissed callback is the one that forwards to showInterstitialAd, and the native ad's success callback is the one that inflates fb_ad_unit. The @Override annotations help here. If I give a callback a name the listener doesn't declare, it fails to compile instead of silently never firing. I also update the Javadoc on loadInterstitialAd so it names onInterstitialDismissed instead of e.

Behaviour should not change. showInterstitialAd keeps its null guard and now calls loadAd. That means dismissing the interstitial still triggers a reload, the same as before. showInterstitialIfLoaded still shows the ad only when it is non-null and loaded. The native ad still inflates with attachToRoot false and adds the view once. The Log tag "jj" and the message prefix stay as they are.

This rename has to happen across the app together. MainActivity also builds a Facebook interstitial with h and j and needs the same renames. Both MainActivity and LoadActivity use AdMob's native ad loader under short names like b_2, d and h. Those become AdLoader, NativeAdOptions, NativeContentAd, VideoOptions and their builders. Any other files using these names probably need the same treatment, and they still need a look. The first check is that the project compiles against the SDK dependency. After that, I'd check three things: that dismissing the interstitial triggers a fresh load, that showInterstitialIfLoaded doesn't call show before the ad is loaded, and that a loaded native ad fills in its title, social context, body, call-to-action and icon.